The stream-choice listeners for a history entry's episode (the VLC, MX Player and in-app pick buttons) depend on different inner types of AnimeDetailsActivity, such as StreamsObserver and AnimeDetailsPanel. They should share one host type that exposes the activity, so the external-player flow stays consistent and easier to follow.

Today VlcPlayerClickListener keeps its host as AnimeDetailsActivity.StreamsObserver. It takes that type in its constructor and reads it again in onClick before building the VIEW intent. StreamChoiceDialogListener passes its own StreamsObserver through to it. MediaPickClickListener, though, expects an AnimeDetailsPanel and reaches the activity through owner.outer. The MX Player button is wired to a listener class oddly named HomeFragment2. So the listeners the one chooser dialog creates are typed against different inner classes. I'm bringing them all onto one AnimeStreamCallback that exposes the activity.

For VLC this is only a type change on the field, the constructor parameter and the local in onClick. Intent construction and hiding the dialog should stay as they are. StreamChoiceDialogListener, StreamExtractCallback and MediaPickClickListener take the same type, and the MX Player button gets its own MxPlayerClickListener class. A test should check that choosing VLC still opens the chosen link, index into the first media source's links, and then dismisses the chooser.